The billing screens and several other screens build layout nodes through a shared set of node operations: a constructor, setters for measure policy, composition locals, key hash and modifier, and a key-hash apply step. Each screen refers to these under a different spelling: PascalCase members, upper-case constants, or other names. The billing screens should use the same names and types as every other screen, so the code compiles against one vocabulary and is easier to read and maintain. Node creation, reuse and the order in which properties are set must stay exactly as they are.

Each layout block in BillingScreens follows the same pattern. It reads the composite key hash and the current composition locals, then materializes the modifier. It calls startReusableNode, and then either createNode with the constructor when the composer is inserting, or useNode otherwise. After that it sets the measure policy, the locals and the key hash, runs the key-hash apply step, and sets the modifier last. Every one of these operations comes from NodeOps through PascalCase members: Constructor, SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash, ApplyKeyHash and SetModifier. The apply step is held in a local of type KeyHashApplier.

The trouble is that the node-operation helpers are addressed differently across the codebase. Some screens use NodeSetters with constants like CONSTRUCTOR and SET_LOCALS. Another uses NodeOps.factory and NodeOps.setPolicy. BillingScreens uses the PascalCase set. The project is settling on a single NodeOps surface with camelCase members: constructor, setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier. The apply step is typed as NodeApply. Once that surface is the only one, the PascalCase references here probably stop resolving. The same goes for the KeyHashApplier type on the apply locals. So this file has to move with the others.

I am renaming the references in place. I could keep the old names as aliases next to the new ones, but that would preserve exactly the inconsistency the cleanup is meant to remove, and readers would still see two vocabularies for one thing. The other screens are being pointed at the same members, so matching them here is the consistent choice. I am not restructuring the blocks. Some of them hoist each setter into a typed local, and the inline row block passes the NodeOps members inline. I keep each form as it is, because the only goal is the naming.

There are four blocks in this file: the card column, the inline row, the status row and the screen column. In every one I have to change the constructor, all four setters and the apply step. In the three blocks that hold the apply step in a local, the declared type also has to change from KeyHashApplier to NodeApply. Otherwise the assignment from NodeOps.applyKeyHash probably won't type-check. The setter locals stay typed as NodeSetter and the constructor stays a NodeFactory. Nothing else in the blocks changes. That includes the inserting check, the boxed keyHashValue, Updater.set and Updater.apply, the contentFlags value of 54 in the row, and the branching on status.

Outside this file, the other screens need the matching renames. Those include the flag composable, the two ComposeContent variants, the payment balance content and the VPN screen. Some of them also swap NodeSetters, NodeConstructor or KeyHashSetter for NodeOps, NodeFactory and NodeSetter. After the edits I should search the whole project for any remaining uses of the old PascalCase members, of NodeSetters, and of KeyHashApplier. That way nothing still points at a name that no longer exists.

For tests, the first bar is that the project compiles with only the camelCase NodeOps surface in place. Beyond that, a composition test for the billing screens should check behaviour. It should render the card for each status ("wait", "paid" and an unknown value). It should then recompose and confirm the layout nodes are reused rather than recreated. It should also confirm that the measure policy, locals, key hash and modifier still land on the node in the same order.